Sound effects are played by passing bare numbers such as 158 or 110 to SoundPlayer.play across many views, dialogs and fragments. Nobody can tell which sound a number means, and a wrong number is easy to miss. Each call should say which sound it plays.

In CommonSectionItemView, both playBounce and startPulse call SoundPlayer.getInstance().play(158) before starting their scale animators. The same 158 appears in SynonymSectionItemView, NewSectionItemView, SectionItemView and UnitChapterView. Nearby code uses other unexplained numbers too, such as 157, 110, 175 and 136. To learn which sound each number is, I have to look up how SoundPlayer maps the IDs. I will give the IDs named constants on SoundPlayer and switch every caller to them in one pass. For 158 the name is CHAPTER_STATUS, because it fires when a chapter or section item flips state.

Each constant has to keep exactly the value its number had. That keeps the sounds unchanged, and it is the main thing to check: a test or a quick assert should pin CHAPTER_STATUS to 158, and do the same for every other mapping. Some files in this set still need to be converted, so I will also search the project for any remaining numeric play(...) calls. Call timing and the animation code stay as they are.